Turning off Show Labels on an axis has no visible effect: the axis style HIDE_TEXT is set, but the tick labels are still painted, and the axis still reserves room for them. Users expect the ticks to stay and the label text to disappear. The axis should also stop reserving label depth, overhang at the ends and staggered or turned layout for labels that are not drawn, so that the plot area grows into the freed space and the title sits next to the ticks. For example, a red Y axis label colour should leave no red pixels once the labels are hidden.

The axis honours the 0x40 style bit, which makes the whole axis contribute nothing: measureExtent returns 0 and measureOverhang returns empty insets. The HideText style, which backs the Show Labels command, is not checked anywhere in measuring or painting. So measureExtent still adds labelDepth(size) and, for staggered labels or autoLayout 1 on a non-upright axis, a second row of label height. autoLabelLayout may still pick staggered or turned labels. The title gap adds the label depth. The paint loop measures and draws next.text for every label. Setting the style changes nothing the user can see.

I want the ticks kept and only the text dropped, so I must not treat HideText like 0x40. In measureExtent I compute a boolean for whether text is shown. When it is not, the extent keeps the 6-pixel tick space, the separation and the title, but not labelDepth or the staggered extra row. The title placement in the paint code has the same structure, `6 + labelDepth + 4` plus the staggered row, so it needs the same guard. Otherwise the title would float where the labels used to be, and that space is no longer reserved by measureExtent. Extent and title gap have to stay in step.

For autoLabelLayout, the simplest fix is to return 0 early when HideText is set, next to the existing checks for the AutoLabelLayout bit, staggered, labelAngle and upright. There is nothing to collide, so no staggering or turning should be chosen. Without this, autoLayout could still come out as 1 or 2 and affect the extent and the overhang test. measureOverhang can add HideText to the mask it already tests against 0x40, because labels that are not drawn cannot hang past the plot ends.

In the paint loop I could skip the body of the iteration when text is hidden. But the loop probably does more than draw the string: it uses p, the measured size and the tick position, and it may draw tick marks from the same pass. Skipping it could lose the ticks, which I need to keep. Blanking next.text to an empty string keeps everything else running and draws nothing visible. The measured width and height of "" may be zero; I should check that nothing later divides by them or relies on them being positive.

The test should paint a LINES chart with the Y axis text colour set to pure red. First it confirms that a fair number of red pixels appear. Then it adds AxisStyles.HIDE_TEXT to the axis style through getStyle and setStyle and paints again, expecting zero red pixels. That pins down that no label text is drawn while the chart still renders. A follow-up check could confirm that the plot area widens, but the pixel count is the core behaviour.